Several view helpers pass bare integers to Android APIs, such as 8 and 0 for visibility and 0 for the text size unit, and rely on comments to explain them. Readers have to remember or look up what each number means. The calls should name their meaning directly so the code explains itself and mistakes are easier to spot.

Right now setTextOrHide calls setVisibility(8) when the text is empty. Otherwise it calls setVisibility(0) and then sets the text. setTextSizePx calls setTextSize(0, px). Each of these carries a comment that translates the number: 8 is GONE, 0 is VISIBLE, and unit 0 is COMPLEX_UNIT_PX. The comments are the only thing that makes the calls readable, and they can drift from the code. I'll use View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_PX and import View and TypedValue. That keeps the values the same, so behaviour doesn't change. I'll trim the comments down to the parts that still add something, namely that hiding keeps the previous text and that px is not scaled. Wrapping the numbers in local constants would just copy the framework, so the framework names are the better choice.

The same pattern appears elsewhere. The fade helpers in ViewAnimExtKt call setVisibility(0), and GameSubscriptionDialog hides its photo frame with 8. Those should get the same treatment, and other spots probably need a look too. No logic changes, so existing tests should still pass as they are. A simple check would confirm that empty text leaves the view GONE with its old text and that setTextSizePx applies the raw pixel size.